The directories tab's URL list is maintained separately from the URLs tab's list. It fills its own table from a dedicated directory-URL source and has its own sorting and table-reuse rules. The result is that the two lists can summarise the same URLs differently. The directories tab should show exactly what the URLs tab shows: the same one-row-per-URL summaries, limited to URLs under the selected directories. Its tables must also stay separate from the URLs tab's tables. This keeps the two tabs consistent and removes a second aggregation path that has to be kept in step.

At the moment LogFileUrls is final. It builds its aggregate SQL by selecting from log_file_line and then calling appendConditions with the request config, in two query builders. Nothing in it can restrict the rows to a set of URL prefixes. Because of that, the directories view cannot reuse it and carries its own source and spec machinery instead.

My plan is to make LogFileUrls extendable and give it a protected constructor that takes a list of URL prefixes. The existing public constructor passes List.of(), so the URLs tab keeps reading every URL. Both query builders then call a small helper after appendConditions. When the list is non-empty, the helper appends " AND " plus LogQueries.urlStartsWith(urlPrefixes). I'm using a prefix match rather than an exact URL match because a directory covers everything beneath it. Since the helper starts with AND, it only produces valid SQL if appendConditions always leaves a WHERE clause open. I still need to check that, including the case where the request has no filters, and confirm how urlStartsWith escapes LIKE wildcards and quotes. DirectoriesUrlsView then becomes a subclass that passes request.getUrls() as the prefixes. It also overrides getTableDefinition and getDefaultTableDefinition so the table keys include the selected directories and never collide with the URLs tab's cached tables. Callers that built the old view from a ViewSpec will probably need updating.

Tests should check three things. First, the public constructor's SQL is unchanged. Second, a non-empty prefix list adds the prefix condition to both queries. Third, a directories view over two directories returns only URLs under them, with the same per-URL aggregates as the URLs tab and under a different table key.